The PlayController interface accepts only non-null arguments in several methods: prepareLive, preparePlayBack, the three seekTo overloads, setPlayDataListener and setVideoSizeChangeListener. Callers and implementations probably sometimes have a missing config, device id, DVR length or listener, for example when clearing a listener. With the current signatures they cannot pass null, or overrides clash with the interface. These parameters should accept null so existing call sites and implementations compile against the interface and behave consistently.

Right now the interface declares config as PlayConfig, devId and dvrLen as String, and the two listeners as non-null types. Kotlin checks those at compile time, and it adds runtime null checks for callers that go through Java. The surrounding code is being tightened in the same pass. Activities like MessageDetailV2Activity hold a PlayController and pass values that are probably nullable, and implementations may want to clear a listener by passing null. So I'm making exactly these parameters nullable: the config in prepareLive, the seekTo overload that takes a config, and preparePlayBack; devId; dvrLen in every seekTo overload; and both listener setters. I'm not wrapping callers in null checks, because the interface is the contract that has to reflect what really flows through it. The default of true on isSwitchQuality in prepareLive stays, and the doc comment about overrides inheriting it still holds.

Every implementing class has to change its override signature to match, since Kotlin won't let a non-null override satisfy a nullable interface parameter. Each implementation also needs a look at how it handles null, whether it falls back to a default config, skips the call, or unregisters the listener. A test should confirm that passing null to the listener setters clears them without crashing, and that prepareLive or seekTo with a null config or dvrLen doesn't throw.